OnehopAdapter can crash with a null pointer in two places. One is when drag content arrives after the notify listener has been cleared or was never set. The other is when release is called without an earlier setNotifyListener. Both paths should tolerate those states quietly instead of throwing.

Today the content-received callback calls mOnehopNotifyListener.onDragData directly. The existing comment notes that, unlike the other callbacks, it skips the null check. The listener is set to null in release, so content arriving after release, or before any listener is set, throws. Release also calls mHandlerWrapper.quit() unconditionally. The comment there says mHandlerWrapper exists only once setNotifyListener has run, so calling release first throws.

For the callback, I'll read the field into a local, then check the local and call through it. A plain check-then-call on the field could see it cleared by release on another thread between the two reads. The local keeps the check and the call on the same object. In release, guarding the quit with a null check is enough. A test should cover release on a fresh adapter, and onContentReceived after release, each without throwing.